Parameter null checks across the UI and view-model code go through an unclear helper, `h8.j_2.f`. A reader has to look up that helper to learn that each call only checks a non-null parameter and reports the given name. We want every such check in the dialog composables (DialogTitle, DialogHeadline, DialogHost) to call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent can be read directly. The same should be done in the other screens and view models, with argument order, names and the point where each check runs left as they are.

DialogTitle, DialogHeadline and DialogHost each start by passing every non-null parameter and its name to `j_2.f`, which is imported from `h8`. That name says nothing, and a reader has to assume it is a null guard before looking at the composer bookkeeping that follows. The calls already have the same shape as Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which is the standard way to state this check on the JVM. I'll swap each call and replace the `h8.j_2` import with `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay exactly as they are: "title", "headlineText", "supportingText", "uiState", "onEvent", "onDismissRequest".

I considered wrapping the check in a local helper or using `Objects.requireNonNull`. I'm not doing either. A local helper just puts back the indirection I'm removing. `requireNonNull` would change the exception type and the message text that callers might depend on. `checkNotNullParameter` keeps the same "parameter name" contract, which is probably what `j_2.f` does anyway, though I should still confirm that `j_2.f` has no side effects beyond the null check. Order matters too. Each check must stay before `composer.a0(...)`, so that a null argument fails before any group is opened on the composer.

The same replacement has to happen wherever `h8.j_2.f` is used: the flashlight, settings and screen-flash composables, ScreenSections, the view models' `onEvent`, CompatUtils, CallbackRegistry, and the lambda receivers in CardContent and AppearanceSection. In the files that use the fully qualified form, I'll use the qualified Intrinsics name and leave the imports alone. Afterwards I should search for any remaining `j_2.f` call or unused `h8.j_2` import. A test should call a composable such as DialogHost with a null `uiState` and check that it throws before any composer interaction, with "uiState" in the message.